Two types in the model have names that say nothing about what they are. The enum for the LOG, PHYS and TEMPEST layers is called `Category3`. The value a chain node stores per page as its "tertiary" setting is called `Quota`, which misdescribes it. Anyone reading `Component2`, `LayerSet`, `Project`, `ContextTreePanel` or the chain-node code has to trace usages to learn what these types mean. Please give both types names that describe their role, and use those names everywhere. Nothing else should change: behaviour, saved-file format and displayed text stay exactly as they are.

Today `Category3` is the enum behind every layer decision. `Component2.parseLayer` maps text onto `LOG`, `PHYS` and `TEMPEST`, and `layerTitle` and `displayLabel` branch on it. `LayerSet` keeps one as its `kind`. `Project` keys its `categoryHolders` and `linkRegistries` maps by it, and `getLayerSet` switches on it. In the chain-node class, `Quota` is the value type for the `tertiary` and `tertiarySaved` maps. `findTertiary` returns `Quota.EMPTY` when no entry exists for the page. `resolveTertiary` walks up `getVisibleParent()` while the result is empty. `readFrom` builds one with `Quota.parse`. `formatStats` and the ratio computation check `isEmpty` and `isUnbounded` on it.

Nothing here is broken. The problem is that the names hide the meaning. I will rename `Category3` to `LayerType`, since it only ever identifies a layer. I will rename `Quota` to `StyleOption`, which describes what the tertiary per-page value is better than "quota" does.

Java has no type alias, and an enum cannot be subclassed. A deprecated shim under the old name would therefore leave two parallel types, and conversions at every boundary. The straightforward route is to rename each declaration and every reference in one pass, so the build never has to cope with both names. The members stay as they are: the constants `LOG`, `PHYS`, `TEMPEST`, and on the other type `EMPTY`, `parse`, `isEmpty` and `isUnbounded`. The call sites then change only their type names.

In this class I am deliberately keeping the local variables and parameter named `quota`, and the call to `prev.setQuota`. That keeps the change a pure type rename. Renaming those members would touch whatever class defines `setQuota`, and can be a separate cleanup.

Most of the edge cases are about keeping behaviour identical. The enum switch in `Project.getLayerSet` uses unqualified case labels, so it is unaffected as long as the constants keep their names. The serialized form also does not change. `readFrom` and the writer still use the same `strings` table entries for group and attribute names, and they still call `parse` and store values the same way. Existing saved projects therefore load unchanged. Any code that refers to either type by its string name, for example through reflection or persisted class names, would break silently. That is worth a grep. Beyond the files I am touching, the other users probably include `CategoryHolder`, `LinkRegistry`, `Session.getModeLayer`, `MainContext.getCatalogFor`, the class exposing `setQuota`, and the definitions of the two types themselves. All of them need updating, and I still need to check each one. Javadoc and comments mentioning the old names should be updated too.

Tests should pin down that nothing observable moves. `parseLayer` should return the same constant as before for each recognised input, including the recursive single-character fallback, and null for empty input. `layerTitle`, `LayerSet.titleOf` and `displayLabel` should produce the same text for each layer. On the chain node, reading an entry and writing it back should give identical output. `findTertiary` should still yield `EMPTY` when the page has no entry. `resolveTertiary` should still climb to the visible parent when the value is empty. `formatStats` should return the same strings for the unbounded and bounded cases, and an empty string for non-PHYS layers. A clean compile of the whole project is the first check, since any missed reference shows up there.